A notice that has no due date, or no creation date, crashes the notice lists instead of being listed. This breaks both the previous-notice list and the notice dashboard, and opening such a notice from the fragments fails the same way. Separately, tapping "add to calendar" on a notice whose creation date is in the long form (month name, day, year, time) does not produce a usable event, because that date is never read. Such notices should appear normally, with the missing date simply not shown. Adding them to the calendar should use the real creation date, and nothing should be added when a date cannot be read.

In `PreviousNoticeAdapter`'s bind code, the due date and the creation date are each passed through `replaceAll(" +", " ")` and then `isShortDate` with no null check first. A notice missing `NoticeDateTime` or `NoticeCreationDate` throws there and the row never binds. The fragments have the same fault: `PreviousNoticeFragment` tests `isShortText(...replaceAll)` before its `TextUtils.isEmpty` guard, and `PreviousWorkFragment` has no guard at all for the creation date. In the adapter I give each date an explicit null branch that does nothing, because an earlier empty check probably hides those views already; I should confirm that before relying on it. In the fragments I put the emptiness test first so it short-circuits before the string is touched.

The calendar click handler always parses the creation date with `dateFormat`. That can only read the short form, but the row also displays long-form creation dates. Those throw `ParseException`, and the catch only prints the stack trace. Execution then goes on to build the insert intent with whatever `startTime`/`endTime` held, probably unset defaults. I reuse the same short-or-long decision the row uses, on the space-collapsed string. Short dates still go through `dateFormat` on the raw string. Long ones go through a "MMM dd yyyy hh:mma" pattern with `Locale.ENGLISH`, so month names parse whatever the device locale is. I also return from the catch, so an unreadable date opens nothing instead of a bogus event. I could have added a second pattern to a shared helper, but keeping it next to the existing branch matches how the bind code already splits the two forms.

Edge cases to keep in mind: padding with several spaces, which the collapse handles; a due date that is missing while the creation date is present; and the reverse. A test should load a notice with its `NoticeDateTime` field removed, open the dashboard as a teacher, and assert that the row still shows its title. That pins down the crash on a missing due date.